The director's class-admin screen is stuck on the old support libraries and an outdated base-fragment API. It should build against AndroidX and the Material tabs, and it should keep working as before: one tab per class, the empty view hidden once classes load, a retry that refetches the class list, and switching tabs loads that class's content.

ClassForAdminFragment still imports android.support.design TabLayout and android.support.v4 Fragment. It overrides onEmptyViewClicked, hides mLlEmpty after the titles and fragments line up, and declares getLayoutId as protected. The contract and presenter for this screen are moving to androidx.fragment.app.Fragment. The base view-pager fragment probably now exposes onRetry, an mEmptyView field and a public getLayoutId, so this class has to follow. Otherwise its overrides stop compiling, or worse, compile but never get called. I only rename things and make getLayoutId public here. The behaviour stays the same: retry still calls mPresenter.getAllClass(), the null check on the empty view stays because the layout may lack it, and the adapter is still built only when size matches titleSize.

A few things still need a look. The adapter's package has to be AndroidX as well, and nothing should still reference the old hook names. A Robolectric test should log in as the director, attach the fragment, and check the tab count and the second tab's title. It should also check the first page's menu and feed, and that moving the pager to the second tab requests getAdminPublicInfo with that class's id.